When a report is sent through the path that sets its own click sequence (the one the comments call reportWithClickSeq), the value it assigns never reaches the tracker or the native log. It is replaced by the global page-exchange count. That path's clickseq should be reported as given.

Today reportPageFlow increments exchangeCount for "page_exchange" visits. It then always sets bean.clickseq to that count before handing the bean to tracker.addExpose and cloning it into nativeLogs. The method near the bottom of the class ends by calling the public reportPageFlow(bean). That is probably reportWithClickSeq, which sets clickseq first, so whatever it set is overwritten right before reporting. I could copy the body into that caller, or save and restore clickseq around the call. Instead I'll make the existing body a private overload that takes a flag to skip the overwrite. The public signature then keeps today's stamping for every other caller, and that caller passes true.

The counter logic must not change. A "page_exchange" bean on the preserving path still advances exchangeCount, and only the assignment is skipped. Because the clone for nativeLogs is taken after the assignment point, it carries the caller's value too. Tests should check three things. A bean reported through the clickseq path keeps its clickseq in both the tracker and nativeLogs. A plain reportPageFlow still gets the current count. exchangeCount still increments on the preserving path.